Lists of WebSiteElement need to travel in a Bundle, for example as intent extras between screens, which Android refuses when the extras carry file descriptors. We want a guarantee that a bundle of many elements stays free of them, even when most fields are unset.

Each WebSiteElement already round-trips through a Parcel with its name, description, URL, icon URL, type, colour and creation date, and an existing test covers that. Nothing yet pins down how a whole list behaves inside a Bundle. That matters because a Bundle carrying file descriptors cannot go into an Intent. I still need to check whether anything in WebSiteElement's parcel writing, or a field it holds, could bring one in. Any fix belongs in WebSiteElement's own parcelling, so callers that put lists into extras keep working unchanged.

The test I want builds sixteen elements with WebSiteElementBuilder, setting only the name so the other fields keep their defaults. That catches any null handling in the parcel code. It puts them into a Bundle with putParcelableArrayList and asserts that hasFileDescriptors() is false. Using a list rather than a single element is closer to how screens probably pass the sites around.